The grid snapping helper is hard to read and easy to misuse because its parameters and locals have meaningless names like d, d2, d3, bl and bl2. In snapDelta it is not obvious that the first argument is the grid spacing and the next two are the coordinates, and the constructor hides which boolean belongs to which axis. Please give every parameter and local a descriptive name and tidy the needless temporaries, so the class reads clearly. The behaviour, the public signatures and the argument order must stay exactly as they are, since callers depend on them.

The class holds an origin point, two flags and two step sizes. snapColumn and snapRow round a coordinate to the nearest multiple of the axis step, with halves rounding up, and add the origin. If the axis flag is set, they return the origin coordinate unchanged. snapDelta snaps a point, then measures each snapped coordinate's offset to the nearest multiple of a separate spacing. On a flagged axis any nonzero offset becomes Double.MAX_VALUE. maxDelta and minDelta take the larger or smaller absolute component. All of this is fine. The trouble is that the names tell a reader nothing.

The worst spot is snapDelta. Its parameters are d, d2 and d3, and it copies d2 into a local called cursorDelta and d3 into d5. It then reuses d5 to hold the y offset, while d6 holds the x offset. You have to trace the body to learn that d is the spacing and d2 and d3 are the coordinates. "cursorDelta" is misleading, because the value is a position, not a delta. The constructor has a similar problem: it takes bl and bl2 for the two axis flags, and d and d2 for the steps, so nothing at the call site shows the pairing.

My plan is to rename only and keep the arithmetic identical. The constructor parameters become origin, snapX, snapY, stepX and stepY, matching the fields. snapPoint takes x and y and returns the new Point directly. snapDelta, maxDelta and minDelta take spacing, x and y, and snapDelta keeps its results in two fresh locals, dx and dy, instead of overwriting an input. gridOffset takes value and step, and its comment example is reworded to match.

I considered reordering snapDelta's parameters to x, y, spacing so it lines up with snapPoint. I am not doing it. Every argument is a double, so the compiler would not catch a caller left in the old order, and the result would silently be wrong. Keeping the order and fixing only the names makes this change behaviour-neutral. I am also leaving the field names snapX and snapY alone. When set, they hold the axis at the origin rather than snapping it, which is a somewhat unclear name. Renaming the fields and their isSnapX and isSnapY accessors would reach callers elsewhere, and that is a separate decision. The Javadoc for snapColumn already states the actual meaning.

The edge cases should come through unchanged. A zero step in gridOffset still produces NaN, as its comment says, and I am not altering how that value passes through snapDelta in this change. A halfway value still rounds up, because the Math.floor(value / step + 0.5) form is untouched. In snapDelta the y offset still comes from snapRow(y), and the x offset from snapColumn(x). The one thing to check is that I do not swap x and y while collapsing the old d5 and d6 locals. Because only parameter names change, callers should need no edits, but I will still search the project for any reflective or doc references to the old names.

A test should pin down behaviour rather than names. It should check that snapPoint rounds halves up on both axes relative to a nonzero origin. It should check that a flagged axis returns the origin coordinate whatever the input. With origin zero and unit steps, snapDelta with spacing 10 should give -3 for 13 and 5 for 15 on each axis. On a flagged axis that lands off the spacing, it should give Double.MAX_VALUE, and maxDelta and minDelta should follow from those values.